MainActivity talks to ButterKnife and Umeng analytics through names like `@BindView(a = …)`, `ButterKnife.a(this)` and `com.umeng.a.c_2` with `c_2.c(this)`. These are not the libraries' documented entry points, so the screen probably won't build or bind against the real libraries.

I want the activity to use ButterKnife's and Umeng's public API instead. Its behaviour should stay exactly as it is today:

- the content layout, bottom radio bar and popup view are bound after `setContentView`;
- pressing back still notifies analytics, then closes the stacked activities and finishes.

What the code does now: `onCreate` sets the layout and calls `ButterKnife.a(this)`. That should fill `mCustomRadioGRoup`, `mContentLayout` and `popuwindow_shown` from fields annotated `@BindView(a = R.id…)`. `initTabs` and `syncTabIndex` then rely on those fields being set. In `onBackPressed`, `c_2.c(this)` runs first, then `ActivityStack.exitApp()`, then `super.onBackPressed()`. The comment there says this order matters: the analytics call must run while the activity is still alive. None of these names match what ButterKnife or Umeng publish, and it is unclear what they resolve to. I'd rather not depend on them.

The fix is to use the real names:

- `@BindView(R.id…)`, using the annotation's default value;
- `ButterKnife.bind(this)`;
- `MobclickAgent.onKillProcess(this)`, keeping its place before `exitApp`.

I could replace binding with plain `findViewById`. However, the neighbouring activities (`WebBannerActivity`, `WebNormalActivity`, `RegisterRuleActivity`, `FirstStartActivity`, `WebInforDetaliActivity`) all use the same annotation style. They need the same rename, including `@OnClick`, so staying with ButterKnife keeps the project consistent.

The hand-maintained `MainActivity$$ViewBinder` also has to move to `ViewBinder`, `bind`, `Finder`, `findRequiredViewAsType`/`findRequiredView` and `unbind`. It must keep `popuwindow_shown` as an uncast View, and keep the exception when unbinding twice. Umeng share types used elsewhere (`SHARE_MEDIA`, `UMImage`, `UMWeb`) follow the same path. Other call sites beyond those probably need a look too.

A test should pin down these things:

- the project builds;
- after `MainActivity` is created, all three bound fields are non-null and the right types, and tab 0 is shown;
- on back press, the analytics kill call happens before `ActivityStack.exitApp()` and the activity finishes;
- calling unbind a second time on the binder still throws `IllegalStateException`.